The label management screen, along with the order, message, member and other label screens in the device module, cannot be opened through ARouter. These activities have no route path registered, so navigating to them by path from other modules fails. Each screen should be reachable through the shared route path constants, so that callers do not need a direct class reference.

TagManagerActivity already imports ARouter's launcher and uses it to open the add, edit and multi-delete screens. The activity itself has no route registered, though, so no other code can navigate to it by path. The same is true of OrderActivity, MsgActivity, MsgItemActivity, TagActivity, EditTagActivity, TagAddImageActivity, MenberActivity and the multi-delete activity. ARouter only builds its routing table from classes that carry the Route annotation, so I need to annotate each activity and point it at the matching constant in FindActivityPath, here FindActivityPath.TagManager. I prefer the shared constants over hardcoded strings, because the caller and the target then cannot drift apart.

I still need to check several things. Each constant, such as TagManager, TagManagerDelect and MenberList, must exist in FindActivityPath. The constant's group prefix must suit this module. No two activities may share a path. MenberActivity already uses Autowired, so its injection needs a look. A test should navigate by each path and confirm that the right activity opens.